Two names in the detail_mod form describe the wrong thing. The last text parameter of card is called `who`, and its comment says the card's second line is size and maker. Some callers pass a vehicle name instead, so readers expect a person and get confused. In the mod detail setup, a local called `yt` holds the result that decides whether two components are visible. That name does not say what it means. I want both names to say what they hold, and the comment to match. Nothing the app shows or does should change.

Today `card` builds a card inside a list. It makes the container, sets the image height to 90, and adds a title label. It then adds an info label whose text joins the size, " | ", and the last text argument, and finally it adds the card's id to the list held by `ids`. That argument is named `who`, and the comment above the method calls the line "size and maker". The label's own id ends in "_info", yet the parameter reads as a person. At least some callers probably pass a vehicle name there, so the name and the comment mislead. I'll rename the parameter to `info`, matching the label suffix, and reword the comment to say the line shows size and either the vehicle name or the maker.

In the mod detail setup, `yt` is the negation of a processOrDelayed call over `lambda$Fn320` and `lambda$Fn321`, and it is written as property Lit54 on both Lit116 and Lit117. From the Youtube-style abbreviation, it probably says whether a video link exists. I'll call it `hasYoutube`. Before settling on that name I should look at what `lambda$Fn320` actually tests, so the "has" reading is not backwards. The two neighbouring settings, for Lit118 and Lit119, inline the same not-of-processOrDelayed pattern and have no local. I'll leave them inline, since the task is only to clarify names that already exist, not to restructure.

These are pure renames inside a single method and a single block. The parameter stays in the same position and keeps its Object type. Callers pass it by position, so no call site needs editing, but I'll still check every caller. If any caller passes something other than a vehicle name or a maker, the new comment has to say so.

The frame classes are being tidied at the same time: a few single-use locals are inlined, and the '\u1001' arguments become the number 4097, which is the same value. None of that touches this file's logic. A test should show that behaviour is unchanged. The info label's text should still read size, then " | ", then the passed value. The id should still be appended to `ids`. The two components should keep the same visibility, following whether the mod has a video.